The fragments cast the results of findViewById and similar lookups explicitly, for example (FrameLayout) or (WebView). These casts are redundant now that the lookup infers its return type, and they clutter the code and cause IDE warnings. The casts should go, with no change in behaviour.

In the privacy policy fragment, a(...) inflates the layout and then casts root.findViewById(R.id.ad_view_container) to FrameLayout and root.findViewById(R.id.privacyWebView) to WebView. The lookup is generic in the return type, so the assigned type already determines the result. The casts add nothing and probably trigger redundant-cast warnings. The same pattern appears in the contact, history, invite, home and main activity code, so I clean them all up together. In a couple of places that also means dropping a fully qualified tac.thai.chinese.R prefix, a Long.valueOf around a long, and an import that is no longer needed.

Removing a cast is only safe where the target type is explicit. For a field like adContainer or a local like wv, inference gives the same type, so the runtime behaviour is unchanged. A bad layout would still fail with a ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles and that the privacy page still loads its WebView and posts PrivacyPolicyTask on the ad container.